The two-argument dispatcher in ServiceDefinitions2, which should only serve Koin definitions and recomposition restarts of parameterless composables, also forwards several kinds straight into library internals: Decompose's web history controller, Ktor's retry config and websocket builders, and kotlin.coroutines' context helpers. Those calls reference oddly named members that the app should not depend on, and they drag unrelated library imports into the file. The class should handle only the app's own definitions and composables, so it builds against the libraries' public surface and its purpose is clear again.

Right now `invoke` switches on `kind`. Besides the composable restarts, such as `CrashReporter`, `SectionDivider`, `EmptyEmployeeState` and `ActionButton`, which are called with `first as Composer` and `updateChangedFlags(1)`, there are branches 11, 15, 16, 17, 20 and 21. Each one just casts both arguments and hands them to a library member: `WebHistoryController.DefaultImpls.a`, `HttpRequestRetryConfig.g`, `BuildersKt.o` and `BuildersKt.p` on `URLBuilder` pairs, `CombinedContext.a` and `CoroutineContext.DefaultImpls.a`. The meaning of these single-letter names is unclear. They are probably not part of those libraries' public API, so I don't want app code reaching into them. The header comment even admits that the class has grown a third role for "library callbacks".

I'm dropping those six branches outright, along with the imports that only they used: `WebHistoryController`, `HttpRequestRetryConfig`, `HttpRetryModifyRequestContext`, `BuildersKt`, `HttpRequestBuilder`, `URLBuilder`, `CombinedContext` and `CoroutineContext`. I'm also narrowing the comment back to Koin definitions and composable restarts. I'm not replacing them with wrappers that keep the same kind numbers. Whatever needs retry modification, URL merging or context folding should go through the libraries' own lambdas at the call site, not through a shared numeric dispatcher. `HttpClient` stays imported because Koin definitions still use it. The remaining kinds keep their numbers, so existing constructions of `ServiceDefinitions2(kind)` for composables and definitions don't shift.

The edge case is any caller that still builds this class with kind 11, 15, 16, 17, 20 or 21. I still need to search the project for those constructions, including the two-argument constructor that ignores its first parameter. I also need to check how the `when` handles an unknown kind, since those calls would now fall through rather than reach the library. A test should confirm that each surviving composable kind still invokes its composable. It should also pin down the behaviour for one of the retired kinds, so that a silent reuse of those numbers is noticed.